The validation step dispatcher no longer matches the code around it. The device-operations interface and the component helper classes now use descriptive names that say which check each one runs. The dispatcher still calls the old, generic names, and some of those no longer fit the signatures they are called with. So it does not build, and it is hard to tell which validation each step starts. Every step should call the check it is meant to run. Messages, step order and the boolean arguments should stay exactly as they are.

ValidatorStep is a single Function2 that switches on a variant number. Each case casts primary and secondary to whatever that step needs and returns a future. Its operation calls still use the old generic names. Cases 7 and 10 call operations.checkComponents with provision data, a ComponentFilter and a boolean. Cases 12 and 13 call startRinging and stopRinging. Case 14 calls readComponents. Case 15 calls configStore.lookup, case 16 calls checkConfig, and case 19 calls provisionEik. The component text helpers come from ComponentDescriptions. Several step classes are built under names the rest of the code no longer uses: EikRetryOperation, BoundTask, ValidationOperation and OwnerAction.

The cause is a rename across DeviceOperations and its neighbours that did not reach this file. In the old interface, checkComponents takes a ProvisionData and a Set, not a filter and a flag. So cases 7 and 10 already call a method with the wrong shape. Guessing from the old names is not enough; I have to match each case to its meaning. Cases 7 and 10 read the accessory non-owner service info, so both go to validateReadAccessoryNonOwnerServiceInfo with their flags unchanged: true in 7, false in 10. Case 12 becomes validateRingAndStopWithAccessoryNonOwnerService. Case 13 becomes validateRingWithAccessoryNonOwnerServiceNotInUtpMode. Case 14 becomes validateAuthRetryNotAllowed, and its primary is cast to AuthRetryOperation. Case 16 becomes validateReadBeaconProvisioningStateAuth. Case 15 becomes provisionEddystone, which takes a key, one optional value and data, like the old lookup call. Case 19 passes two optionals (the address and ABSENT), so it becomes provisionEddystoneForNonOwnerAccount.

I could add forwarding methods under the old names instead of touching call sites, and ValidatorImpl is probably going that way for a few fields. For the operation calls, though, a shim would keep the vague names alive and hide which check each step runs. I would rather update the call sites. The helper and step classes get the same treatment. ComponentDescriptions.describe, describeAll and describeComponent move to ComponentUtils. EikRetryOperation becomes EikCheckOperation, although the local variable can keep its name. BoundTask becomes ContextFunction, keeping variants 3 and 20. OwnerAction becomes AccessoryFieldCheck, keeping variant 16. In the default case, provisioning.deviceFlow becomes deviceStore.

Behaviour has to stay put. The strings "Multiple components found: ", "Unexpected component found: ", "Testing ", "Validating tracking for " and "Skipping tracking validation for " stay the same. The size check stays as it is: more than one set, or more than one component, still means failure. The tracking chain keeps its order: activate, owner action, first pair action, retry-window wait, second pair action. The component-count mapping in the default case still leaves the configuration null for counts outside 0 to 3.

Outside this file, ValidatorImpl needs to expose scheduler alongside executor, because cases 9 and 17 read validatorImpl.scheduler. I still need to check a few things. validateRingWithAccessoryNonOwnerServiceNotInUtpMode and the remaining renamed members should exist with matching parameters on the interface. ComponentUtils should provide describe, describeAll and describeComponent. The constructors of EikCheckOperation, ContextFunction and AccessoryFieldCheck should take the same arguments and variant numbers as before.

A test should mock DeviceOperations and drive each variant. It should verify that case 7 calls the non-owner info check with true and case 10 with false. It should check that cases 12, 13, 14 and 16 reach their named validations with the provision data and the component or filter they were given. Case 19 should pass ABSENT as the second optional. Case 8 should still fail with the "Multiple components found: " and "Unexpected component found: " messages built from the ComponentUtils descriptions. On the happy path it should hand a one-component filter to runComponentSet.